On a new canvas, when I switch guides on in the guide popup and tap a guide such as perspective, the guide becomes the canvas's guide, but it does not assist my drawing even though assisted drawing is on. Whether a non-symmetry guide assists strokes should follow the assisted-drawing setting, so the guide works as soon as it is chosen.

When the surface view applies the current guide, it calls setGuidesEnabled with a condition: the guide type is symmetry or DrawingGuideStore.guideEnabledFlow is true, and in either case guide lines are visible. From the store's use, guideEnabledFlow seems to be the saved guide's reload trigger rather than the user's assisted-drawing choice. It turns false once the guide has been applied, so any non-symmetry guide ends up disabled. Symmetry works only because it skips that flag. The fix is to read the store's assisted-drawing flow in that condition and leave the rest of the expression as it is. Symmetry still ignores assisted drawing, and guide visibility still gates every type. I also reword the comment so it talks about assisted drawing instead of isGuideEnabled. I should check other readers of guideEnabledFlow for the same mix-up.

For the test, I extend the existing guide-popup test in ProDrawingToolbarTest. It already checks that the header switch makes guides visible and that the tapped perspective row becomes the surface view's guide type. I add an assertion that ShadowSpenPelsaTiaViewImpl.guidesEnabled is true. With assisted drawing on by default, this pins down that a perspective guide gets enabled. With the old condition it would stay false.